The dialog for creating or saving a shopping list crashes the app in a few lifecycle situations. If the user closes the dialog or leaves the screen while items are still being saved, the background work reaches for the fragment's context or activity after the fragment is detached, and the app crashes. The dialog also crashes on dismiss when the system has recreated it after a configuration change or process death, because the dismiss listener was never set. The save should finish or stop quietly, and dismissing should never crash.

Right now `saveList` starts an IO coroutine that calls `requireContext()` inside the loop over `shoppingItems`. Its `invokeOnCompletion` block then calls `requireActivity().runOnUiThread` and touches the binding and `NotifyUser`. If the fragment detaches while the loop is still running, both `require*` calls throw. Completion also runs when the job is cancelled, and that probably happens when `coroutineScope` is torn down with the view, so the UI update runs on a dead fragment. I'll capture the context once, on the main thread, before the launch. In the completion handler I'll return early when `cause` is non-null. I'll use `activity?.runOnUiThread` and check `isAdded` again inside the posted block, because the fragment can detach between posting and running. After that check, the `requireActivity()` call for the notification is fine.

The dismiss crash comes from `dialogDismiss`, which is a `lateinit` in the companion and is set only through `getInstance`. When the framework recreates the fragment it never calls `getInstance`, so `onDismiss` reads an uninitialised property. The private constructor is also a problem, because fragment instantiation through reflection needs a public no-arg constructor. I'll make the constructor public and guard the callback with `::dialogDismiss.isInitialized` behind a small helper. A cleaner fix would move the callback to a shared ViewModel or the fragment result API. That would mean changing every caller, so I'm leaving it for later, and the static listener stays a known weakness.

A test should show three things: dismissing right after a save no longer crashes, recreating the dialog through the FragmentManager and then dismissing it does not throw, and a normal save still hides the loader, sets `updated` and shows the notification.